The red-point check for the floating sidebar ball runs in the background. Its answer can come back after the ball has already been taken down, for example when the game destroys the float while the check is still in flight. At the moment that late answer probably still tries to update the red point on a float that no longer exists. That risks a crash or the red point reappearing on a dead window. A late answer should simply be dropped. Once the sidebar is gone, nothing should come back, and this should be covered by a test.

Today `Floating.getInstance().hasRedPoint(activity)` sends the request to `/red-envelope/sdk/redEnvelope/tips`, and its result is delivered on the main looper to switch `float_red_point` to visible. `SSCenter.setRoleBean` triggers this only for data type 2. The existing sidebar test covers only the happy path: log in as a visitor with a sidebar URL, report a role, and wait for the red point to become visible. Nothing covers the window between the request finishing and its answer being handled. If `destroyFloat()` runs in that window, the callback probably still reaches for views or state the destroy has torn down. The guard belongs in `Floating`, so that an answer arriving after destroy is ignored. I still need to look at how `Floating` holds its views and whether a per-show token or a simple null/attached check fits best.

The interleaving has to be deterministic, not timing-dependent. I use `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` so the background half of the query runs inline. The HTTP call therefore completes inside `hasRedPoint`, and only the answer is left queued on the paused main looper. Then I call `destroyFloat()` and only afterwards `GamePage.idle()`, so the answer lands strictly after the sidebar is gone.

One subtlety: reporting a role of type 2 would itself fire `hasRedPoint` and schedule the first-run web dialog. That adds a second tips request and muddies the count. So the new test reports type 3, which sets the role the query needs without triggering anything. It then calls `hasRedPoint` explicitly. The test asserts exactly one tips request, proving the query really ran. It also asserts that `float_red_point` cannot be found in the activity, meaning the late answer neither crashed nor brought the float back.

Both tests now share the login-with-sidebar setup: start the stub server, set visitor auto-login on, set the visitor protocol off, point `sidebar` at the stub's side page, then launch and log in. I pull that into a helper. I also pull the role JSON, parameterised by report type, into a small builder. The existing test then reads `role(2)` instead of a long inline string and keeps its assertions unchanged. Alongside this, `setRoleBean` now copies and clears `firstDialogUrl` when it schedules the dialog, not when the dialog shows. That keeps repeated type-2 reports within the 3-second delay from queuing a second dialog. The existing test's expectations still hold under that.